The display panel paints its dark "pixel on" colour and its green background colour as bare decimal numbers. Nobody can tell which shade those numbers are or compare them with a colour picker. I want the colours written so the red, green and blue parts are readable, with the rendered display looking exactly as it does now.

In Panel_Display, the loop over Ximg steps by 2 up to 256 and paints a 2×2 block into bufimage for each bit in bitsbyte. A bit of 1 gets 341038, the dark display colour. Otherwise it gets 4753164, the green. Both are packed RGB integers written in decimal, so the channels are hidden. Converted, they are 0x05342E and 0x48870C: dark teal-green and the usual LCD green. Writing them in hex makes each byte pair a channel, matching how setRGB reads the int and how colour tools show values. I could instead build java.awt.Color objects and call getRGB(), or pull out named constants. But inside this hot per-pixel loop a plain literal is the least intrusive option. The comments "cor escura do display" and "cor verde do display" already name them.

The hex literals must equal the old decimals exactly. 0x05342E is 341038 and 0x48870C is 4753164, so behaviour does not change. Neither literal sets the top alpha byte, just as before, so the image type's alpha handling is unaffected. A test could render a known bitsbyte pattern and check that getRGB on set and unset pixels returns the same values as before.